Callers get a media item's display image URL in two ways: as an extension call on the media, or as a plain function that takes the media as an argument. We want one idiomatic Kotlin accessor, used the same way in every feed, grid, pager, detail and immersive view, with no change in which image each screen shows.

Today this immersive view holder finds the first video item in postItem's mediaList, the one with mediaType == 2. It calls getDisplayImageUrl() on it through a safe call and falls back to item.coverUrl when that gives null. Other call sites use the same helper, some as media.getDisplayImageUrl() and some as getDisplayImageUrl(media). The helper takes no parameters beyond the media, so it reads naturally as a derived value. I plan to expose it as an extension property in the util package instead of keeping two function forms side by side.

Here the change keeps the safe call, reading ?.displayImageUrl, so the null fallback to item.coverUrl behaves as before. The new property probably has to keep the old logic exactly, so that empty or missing URLs resolve the same way. The util definition and every importer have to move together, or the build breaks. A test should check that a video media yields the same URL as before, and that a post with no video media falls back to the cover URL.